Several local array variables in FileExtensionUtil start out as a null that is cast to the array type: the filter array in getSupportFiltersByFilterID, the extension array in getExtensionByGroup, the string array in getOrderedExtByGroupAndTpl and the filter array in getSupportSaveFilters. The casts do nothing and add noise. The compiler may also flag them as unnecessary. They should become plain null initializations, with behaviour unchanged. This is part of a wider readability cleanup across the UI code.

Each of these four methods declares its result array and initializes it with a cast of null to that same array type, then fills or replaces it later. Assigning null to an array reference needs no cast, so the cast changes nothing at runtime. It only makes a reader wonder whether something subtle is going on. The same kind of tidying is happening in related files: redundant casts on getAdapter and Arrays.asList go away, magic numbers give way to named constants such as FILE_STATUS_OPENED and SAVE_PWD_TYPE, and terse locals get clearer names. So here I only want to drop the redundant casts, not rename or restructure anything.

Dropping the cast doesn't change overload resolution or types, because the declared type of each local is already explicit. Nothing later depends on the expression type of the initializer. I'm leaving the raw List and Iterator usage and the rest of the method bodies alone, to keep this purely cosmetic. The file probably has other null casts outside these methods, and a quick search for the pattern is worth doing. There's no new behaviour to test, so the existing tests should pass unchanged, and any test that exists for these methods should return identical filters, extensions and ordering.